The opening-stock (期初盘库) entry screen has no test coverage for products that track serial numbers. It should be pinned down end to end. The user picks the warehouse and then a serial-enabled phone through the type, brand, model and item steps. The user then scans serials, and a serial whose length differs from the product's is rejected with a toast. Only the valid serial is uploaded with its warehouse and product codes. After confirming, the screen resets. Without such a test, regressions in serial validation or in the upload payload would go unnoticed.

The stock test class already drives the inventory-count flow from PankuMainFragment. That test opens the warehouse picker by clicking the rootLayout inside R.id.pickerCk. It then follows the new activity, waits for the row "总店仓" to appear, and taps it. I now need the same warehouse selection on a different screen, QcPkAddActivity, where the picker is R.id.pickerCangKu. Copying those four lines into a second test would duplicate a fragile sequence, so I am pulling it into a helper, pickWarehouse, that takes the picker view. The existing test calls it with pickerCk, and its behaviour stays the same.

Goods selection on the opening-stock screen is a multi-step chooser. The user taps type 手机, then brand 华为, then model P40, then the item "华为 P40 黑色". I am writing a second helper that opens the chooser once, follows the activity, and taps each of those rows in order. It waits for each row before tapping, because each step probably loads from the server. At the end it asserts that the chooser activity finishes. I am keeping this as a helper, not inline, because other goods-based tests will probably want it too.

The new test builds QcPkAddActivity with Robolectric after logging in. It picks the warehouse and goods, then checks that the step requests carried the right parameters. "/api/x6/getPpListBySplx.do" should get splx "01" and "/api/x6/getSpListByPp.do" should get pp "华为". This confirms the chooser passes the type and brand choices forward and does not just render canned rows. Because the product is serial-enabled, the action button R.id.select_ch must read "扫描序列号". The screen text must mention "已启用序列号" and the item name. I assume the fake server's product data marks item 101 as serial-tracked with a 12-character serial length. That fixture still needs checking before I rely on it.

The core edge case is the length check. I scan "860001234567", which is 12 characters, and then "8600012345", which is 10. The counter R.id.ch_count must settle at "1个". The latest toast must be "序列号长度与商品序列号长度不符". I wait on the counter text instead of asserting immediately, because the scan callback may post to the main looper. Asserting the count again after the wait makes a missing rejection fail the test instead of silently passing.

Tapping scan_finish should upload. I wait for a dialog with R.id.cb_ok to show. I then read the "List" array from the body sent to "/api/x6/qcpkCh.do". The first entry must have ckdm "3", which I believe is the code for 总店仓 in the fixture, spdm "101" and ch "860001234567". The list length must be exactly 1, so the rejected serial is never sent. Checking the length separately from the content catches the case where a short serial slips in as a second entry.

Finally, confirming the dialog must close the scan activity. The opening-stock screen must return to its initial state, with the button still reading "扫描序列号" and the item name gone from the screen text. This pins down the reset that lets the user enter the next product. I need to add the QcPkAddActivity import. I also need to make sure the helpers' View parameters and the existing find, tapRow, sent, array and showing utilities cover everything the test uses.